When the group card is detached and then shown again, the members list stops working. It comes back empty or stale and no longer follows membership changes. Re-attaching the card should restore a live, up-to-date member list, just like on first display.

Right now, when the layout is detached, the controller unplugs the model and calls unbindMappedContent on the members box children. On re-attach, onLayoutAttached only re-plugs the group and permission listeners through model.plug. Nothing rebuilds the members binding. The memberListener on allSortedMembersLiveData also doesn't come back. I still need to check where detach removes that listener, but the visible result is that a re-shown card has no live member rows.

I'll fix this by recording detach in a boolean, memberWiringDetached. On attach I check it, then call bindMappedContent again with createMemberItem and re-add memberListener to allSortedMembersLiveData. Using a flag avoids double-binding and double-adding the listener on the first attach, where the initial setup probably already does both. A test should detach and re-attach, change the members, and check the rows update exactly once with no duplicates. It should also check that the very first attach leaves a single binding.